When saving an annotated image fails, the screen closes at once, so the error alert flashes or vanishes before the user can read it. The alert should stay up, and the screen should close as a cancel only after the user dismisses it. A download error or a late bitmap load that arrives after the fragment has detached should not crash.

Right now the save-failure path builds a SimpleAlertBuilder alert with getEmptyListener() and then falls through to finish(isMediaSaveSuccessful). The screen is torn down while the dialog is still opening, so the user never really sees why the save failed. I want the alert to own the close. I will pass the title and message strings through getString and give it a SimpleAlertListener whose positive, negative and cancel callbacks each call finish(false). Then I return early so the fall-through finish no longer runs. The success path still calls finish(true) as before. I also need to update the comment, since a failed save now closes only after its error is dismissed. It still sets no result, so the caller reads it as a cancel.

There are two related lifecycle gaps. onMediaDownloadError can fire after the fragment is detached, so I return early when getActivity() is null instead of calling finish(false). displayBitmap can run after the views are gone, so I also bail when drawingViewContainer is null. A test should check three things: after a failed save the fragment stays open until any dismissal, the caller gets a cancel, and late callbacks on a detached fragment do nothing.